In the exam answer-choice click listeners, the integer passed in at construction is called `option`. The same code is full of answer options one to four, so the name invites confusion. The value is really the question's mode, which decides whether a tap records an answer or only toggles a mark. The naming should say that, consistently across the listeners.

Today ChoiceFourClickListener takes an int `option` from Page_Exam3. When `option` is neither 3 nor 4, a tap records answer 4 on the current question and swaps in the selected radio drawable. Nothing is wrong with that behaviour. The trouble is that "option" already means "answer option" everywhere around it: the class handles option four, and optionDrawables is indexed by option. A reader can easily mistake the mode check for a check on which button was pressed.

I'm renaming the field and the constructor parameter to `questionMode` and keeping every comparison exactly as it is. The sibling listeners for choices one to three, and the multi-choice submit listener that checks for mode 5, get the same rename and any matching comment wording, so the term stays consistent. The constructor signature keeps the same types and order, so callers don't change. No new tests are needed beyond confirming it compiles and that modes 3 and 4 still toggle rather than record.